On the recommendation screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when a load is already in progress, or when the response comes back but has no usable list. The spinner should always stop once the refresh attempt ends, whatever the outcome.

Today getGirlList drops any call made while mIsLoading is true and returns at once. If that call was a pull-to-refresh, nothing ever calls finishRefresh on the RefreshLayout, so the header stays stuck. The success callback has the same gap. It calls finishRefresh only on the path where data is present. When the outer condition or the inner condition in the response handling fails, the code falls through silently. The explicit failure branch already finishes the refresh when isRefresh is set. The fix is to finish the refresh on every remaining exit: the early return for an in-flight load and the two missing else branches in the success handler.

I am limiting this to isRefresh. A load-more that is dropped or comes back empty probably needs a similar finishLoadMore, but that belongs in a separate change. A test should check that triggering a refresh while a load is pending stops the spinner. It should also check that a successful response with no usable data stops it.